The store-member find-password test opens the StoreUserFindPasswordActivity screen but never checks its title. A wrong or missing heading would go unnoticed. The test should confirm that the screen shows the "门店会员找回密码" title, so users know which flow they are in.

The test in FindPasswordActivityTest starts from a first activity and waits with LoginActivityTest.idleUntil until a next activity has been started. It then builds StoreUserFindPasswordActivity from that intent, fills et_card_no and et_phone, and clicks btn_submit. Nothing checks that the screen is the store-member variant by what it shows. The card-number field and submit button would probably also pass on a differently titled page, so a wrong or empty title would slip through.

Right after setup I will assert that the texts under the window's decor view contain "门店会员找回密码". To collect those texts I will reuse MineSession.texts, which another test already uses, and call it by its fully qualified name so no import changes. Searching the whole decor view, not one title view id, works however the title is rendered. The check comes before the form is touched, so it tests the screen as it first opens. Nothing else in the test needs to change.